The string overloads of the static parse factory methods on our XmlBeans document types name their argument just "s". In IDE hints and generated docs, that tells callers nothing. It is easy to pass a file path or URL there instead of XML text. The parameter name should say plainly that XML content is expected, and should read the same way across all document types.

In SaveResponseDocument's Factory, both parse(String) and parse(String, XmlOptions) take a parameter called "s". They pass it straight to XmlBeans.getContextTypeLoader().parse along with SaveResponseDocument.type and either null or the given options. The same one-letter name appears on the other document types: SendToDocument, SetWhereDocument, DocsToCreateDocument, GetDocDocument and the rest. One of those even carries a comment explaining that s is XML text and not a file name. A better name makes that explanation part of the signature. I'm choosing xmlAsString and using it everywhere so the factories stay uniform.

This is only a rename. Java overload resolution ignores parameter names, and callers pass arguments by position, so nothing outside the method bodies needs to change. The File, stream and other overloads keep their current names. The options parameter keeps its existing name in each file, whether that is xmlOptions, xmloptions or options. No behaviour changes, so the existing tests only need to still compile and pass.